HTTP status codes are written as bare numbers in the code: 404 in the cloud file existence check, and 301 and 302 in the redirect handling. The intent is hard to read at a glance. These checks should use the standard named HTTP status constants, and behavior must not change.

In CloudSyncManager, the cloud file status check catches GoogleJsonResponseException. When getStatusCode() equals 404 it returns BookCloudFileStatus.NOT_EXIST. Any other code gives UNKNOWN. The redirect list in FileInfoRepository is built from the literals 301 and 302. These magic numbers work, but the reader has to know what they mean. I'll replace them with java.net.HttpURLConnection constants: HTTP_NOT_FOUND here, and HTTP_MOVED_PERM and HTTP_MOVED_TEMP in the Kotlin repository. These come with the JDK and Android, so I don't need a new dependency or my own constants class.

The values are the same, so the comparison and the branch logic stay exactly as they are. In this file the only other edit is the HttpURLConnection import. The Kotlin file probably needs the same import, which still needs a look. The existing tests should be enough. If coverage is missing, a test should check that a 404 maps to NOT_EXIST, another status maps to UNKNOWN, and redirects still trigger on 301 and 302.